DataSomeValuesFrom no longer fits the shared interning contract. Its hook methods use the old names, computeHash and sameAs, and it builds its property lists through the old ImmutableLists static helpers. Sibling description classes such as DataAllValuesFrom are moving to the renamed contract. This class needs to follow, so that interning keeps deduplicating equal existential data restrictions and the project compiles consistently.

Right now DataSomeValuesFrom implements the caching hooks as computeHash, which combines the property-list hash times 7 with the range hash, and sameAs, which compares the range by identity and the property lists with equals. Both create overloads wrap their input in ImmutableLists.fromList or ImmutableLists.fromArray before interning. The shared cacheable base is probably now asking for computeHashCode and isEqualTo. DataAllValuesFrom, DescriptionConjunction and DistinguishedVariableQuery already use those names. Under the new contract the old methods would either stop overriding anything or fail to compile. ImmutableLists also seems to expose constructors for both a List and an array now, in place of the static factories.

I'll rename the two hooks and keep their bodies as they are, so hashing and equality, and with them interning identity, don't change. Both create overloads will construct new ImmutableLists<DataPropertyExpression>, one from the list and one from the varargs array. Whether the interner field in this class needs a type change like DataAllValuesFrom's InternTable to InternPool still needs a look. A test should pin down that creating the restriction twice with equal properties and the same range, through either overload, returns the identical instance.